The image helpers in our utility class misbehave in several ways. Saving a bitmap to the gallery tells the media scanner about a placeholder path instead of the saved file, so the picture may not show up, and it can leak the file stream when writing fails. Another save path leaks its stream too. Compressing an undecodable file and looking up the path of a URI with no matching rows both crash. Resizing computes wrong target sizes and sample sizes, producing tiny or oversized bitmaps. These helpers should behave correctly and fail gracefully.

The gallery-save method creates a timestamped .jpg under appDir, opens a FileOutputStream, compresses the bitmap into it, inserts it into MediaStore, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast URI is the literal "file://fff", which points at nothing, so the scanner is never told about the real file. I'll build the URI from "file://" plus file.getAbsolutePath(). In the same method, fos is declared without an initializer and is only closed, if at all, inside the try. I'll initialize it to null and close it in a finally block, catching IOException there. If the try body already closes the stream, closing a FileOutputStream a second time does nothing, so I can leave that part alone.

The second save routine opens an OutputStream, compresses, flushes and closes in sequence, so if compress or flush throws, close is skipped. I'll wrap compress and flush in an inner try and close in its finally. The outer catch of IOException still handles the error. I'm not using try-with-resources because this code probably targets older Android language levels, and the inner try matches the style of the rest of the file.

The compress-from-path method decodes with BitmapFactory.decodeFile and then calls bitmap.compress immediately. decodeFile returns null for unreadable or non-image files, which gives a NullPointerException. The method returns nothing, so the simplest behavior is to return early when the bitmap is null. Callers probably already treat the output as best-effort, but that still needs a look. The URI-to-path helper calls cursor.moveToFirst() and ignores the result. An empty cursor then makes getString throw. I'll return null when moveToFirst is false. Callers need to tolerate a null path, so I should check them. I'm not adding a null check on the cursor itself, because that is a separate concern.

In the resize logic, the expressions originImageHeight * (reqSize / originImageWidth) and reqSize / originImageHeight * originImageWidth probably use ints. The division runs first and truncates, usually to 0 whenever reqSize is smaller than the dimension, so the computed height or width collapses. Multiplying before dividing keeps the precision, and image dimensions are small enough that the product won't overflow. Both resize paths also pass the freshly created optionsBitmap to calculatePowerOfTwoSampleSize. That object has never been through a bounds decode, so its outWidth and outHeight are unset and the sample size is meaningless. The earlier options object, which holds the decoded bounds, is the right argument in both places.

Tests should cover several cases. A landscape and a portrait source should each resize to a long side of reqSize, with the short side proportional and not zero. The sample size for a large image should be greater than 1. Compressing a non-image path should return without throwing. The path lookup should return null for a URI with no rows. The scan broadcast should carry the saved file's absolute path. Stream closing on failure is hard to unit test, so I'll check it by review.